Several Kotlin files import common library types under short, meaningless aliases. This view, for example, refers to the Facebook LoginResult as g0_2 in its listener types. That makes signatures hard to read and review. The code should use the real type names everywhere while keeping the same behaviour and public signatures.

In SocialSignInOptionView, com.facebook.login.LoginResult is imported as g0_2. The private facebookSignInListener property is typed as a lambda taking a g0_2? and a Uri?, and so is the parameter of setFacebookSignInListener. Someone reading the setter cannot tell that the callback receives a Facebook login result unless they go back to the import block. The alias adds nothing. There is no second LoginResult in the file that would need telling apart, so I can drop the alias and write LoginResult directly. Other aliases should stay. AccountFeatureComponent, for instance, is a meaningful rename, not an opaque one. This is a Kotlin import alias, so the compiled type is the same. Callers of setFacebookSignInListener keep compiling unchanged and behaviour is untouched.

The same pattern appears across the project: Observable, Response, Flow, PublishSubject, LifecycleOwner, MutableLiveData, Observer and Timber all sit behind names like s_2, a0_2 or b_2. I'll clean those up consistently. I also need to watch comments that mention an alias. In LinkingResult's parser, for example, a comment refers to a_2, and it should follow the rename. A plain compile is the real check here. No new test is needed beyond the existing ones still passing.